Several test classes each repeat the same setup by hand: pretending the licence agent package is installed, and feeding the app a licence status report for a container. The copies drift, since some idle the looper and some go through a local send helper. I want one shared way for tests to do this, so the suites read the same and stay consistent when that setup changes.

Right now OpenContainerTest builds a PackageInfo for "com.samsung.klmsagent" and installs it through the shadow package manager. It then sends the "com.sec.knox.containeragent.klms.licensekey.status" broadcast with code and container_id extras and calls device.idle(), all inline, the broadcast in two tests and the install in one. NotificationTest does the same inline. ContainerLifecycleTest and LockScreenTest each keep private helpers for it, and ContainerLifecycleTest's version goes through its own send method. The shared Device fixture is the natural home, so I'm adding installLicenceAgent and reportLicenceStatus(code, containerId) there. Each test calls those, and the private helpers and the now-unused PackageInfo imports go away. A base test class would be the other option, but these suites already share Device and not a superclass.

The helper broadcasts through app.sendBroadcast and then idles, exactly like the inline code it replaces. That matters in storedLicenceErrorFirstAsksForKeyStatusThenShowsLockScreenTypeTwo, which reads getBroadcastIntents().get(1). The status report must still be the only broadcast before the app's own request, or that index shifts. The ContainerLifecycleTest callers used send, which probably dispatches differently, so those tests need a look to confirm they still see the stored state. The existing assertions, unchanged, are what pin this down.